When the ZDM service never answers, a request through the client hangs its calling thread indefinitely. Requests should give up after a bounded wait, and a timed-out request must not hand back text left over from an earlier reply.

Right now the request path closes `replyLock`, sends the message through the messenger from `ConnectToZDMService`, and then calls `replyLock.block()` with no limit. If the service dies, drops the message or never sends its final reply, the caller stays stuck. The plain fix is the timed overload of `block`. I'll give the limit a name, `REPLY_TIMEOUT_MILLIS` at ten seconds, and document that it covers the whole wait, interim replies included. It is not a per-message deadline.

A timeout alone would let the caller read whatever `responseBuffer` still holds from the previous exchange. So I clear it to null before sending, and a missing reply then looks different from a real one. I still need to check that `replyHandler` creates a fresh buffer before appending, or it will throw on null. I also need to check that callers handle a null result. A test should stub a silent service and confirm the call returns within the limit with no stale text.